The hand-matching code has small readability problems: a redundant cast when copying matched sets, a flag that is declared with a throwaway value and then immediately reassigned, and a pair-grouping loop whose bound is a bare literal 3 rather than the case count it should follow. The goal is a tidier, easier-to-trust hand-matching class with identical matching results.

In getMatchedSets the copy comes from cloneMatchedSets(aMatchedSets,1).get(0) and is then cast to Set<ICardSet>. The list that method returns is probably already typed that way, so the cast adds nothing; I will confirm its return type before dropping it. Further down, lGroup is set to false and then immediately overwritten by groupMatchChecking1, so declaring it with that call's result reads more directly and changes nothing.

The loop that pairs the target with other same-rank cards runs a hard-coded three times. The comment explains why: with three other cards, the iterations pick indices (1,2), (2,0) and (0,1). lNumCases is the method's count of cases, so tying the bound to it keeps the loop and any per-case bookkeeping in step if that count ever differs. I need to check that lNumCases really is 3 on this path, because otherwise behaviour shifts. A test should pin down that a hand with four cards of one rank still tries all three pairings and that autoMatch scores stay the same. The related GameEngine simplification and the knock-constant spelling fix are the same kind of cleanup and should not change behaviour either.